When a phone login fails, the login page offers to resend a verify code so the member can register. The login API has no call to request a phone member's registration with a reCAPTCHA token, so the resend cannot be sent. It should be.

The login API service interface already declares form-encoded calls such as the third-party login, which returns a Flowable of LoginThirdPartyReturnCode. It also has the shop's third-party auth info GET. Nothing asks the server to register a phone member. What I need is a POST to login/shops/{shopId}/members/register-request. The shop id goes in the path. The country code, country profile id, cell phone and reCAPTCHA token go as form fields. The call returns a Flowable of LoginReturnCode, which fits the RxJava style of the neighbouring calls.

The token has to be fresh for each request. The caller will probably flatMap the token repository's Flowable (tokenFlowable) into this call through a flat mapper that yields a Publisher of LoginReturnCode. The callers and that mapper still need a look so their types line up. A test should check that the shop id ends up in the path and that each field is sent under its exact form name.